The app-list parser and the ads-list parser each lazily create and keep their own Volley request queue. The app therefore runs two queues, each with its own dispatcher threads, for requests that go to the same service. The wanted outcome is that all list and ads requests share one queue for the whole process, so fewer threads sit idle.

AppListJSONParser has two request paths, and both check a private static RequestQueue and create it with Volley.newRequestQueue on the application context if it is null. PubAdsListJSONParser does the same with its own static field. The pattern is the same in both classes, but the field is per class. The result is two queues, each starting its own cache and network dispatcher threads. The obvious fix would be to make one parser's field public and have the other read it. That would couple the ads parser to the app-list parser. Utils already holds the shared strURL and APP_ID that both parsers use, so I'm placing a single lazily created queue behind a static accessor there, named getRequestQueue(Context).

In both parsers I'm removing the static field and the Volley import. Each request method will fetch the queue into a local variable. The accessor still uses getApplicationContext(), so an Activity passed in is not retained. Like the old code, the lazy initialisation is not synchronized. It is probably called only from the main thread, but that still needs a check. A test should confirm that two calls, from either parser, return the same instance.